In the convenience-services (便民服务) module, a shop's detail page has no test for the case where the shop has no phone number. Tapping the phone entry should tell the user, with a toast, that there is no phone number ("无电话号码"). It should not try to dial an empty number. This needs coverage so a regression in that path is caught.

The existing LifeActivity tests open the module from the main screen, click a listed shop and follow the resulting activity. They have not covered what the detail screen does when the shop's tel field is empty. The stub server holds shop data in `server.store`, so I can fetch shop 5008 (道正宾馆) and blank its tel before the module loads. That shared store is mutated in place, so I keep the original value and restore it in a finally block. Otherwise other tests that expect a phone number would see the empty one.

The flow is: open 便民服务, wait until 道正宾馆 appears, click it, and follow to a LifeInfoActivity. The header's `mdetail` loads asynchronously, so I wait for it to be non-null before tapping `lifephone1`. Tapping earlier would probably test the unloaded state instead. The assertion reads Robolectric's ShadowToast latest toast and checks that its view text contains 无电话号码. That pins down the user-facing message rather than internal calls.